The news screen misbehaves in a few cases. If one of the later feeds fails to load, the articles that already arrived should stay on screen, the list should actually be told about them, and the loading spinner should go away. Leaving the screen while feeds are still loading should stop the remaining requests, so nothing (such as an error toast) pops up afterwards. A list row that once showed a gift countdown and is then reused for an ordinary article should become clickable again and show the article's date, even on a French-language device.

The news screen seems to fetch several feeds one after another and append each result to `newsDataList`. The existing test only covers the happy path where every feed answers. Because the whole list holds 24 articles when every feed answers, I can point `TrueColorApplication.BASE_URL` at a closed port once the first articles are in. Then I can check three things: the spinner reaches `View.GONE`, the list is only partly filled, and the adapter received a change notification. That last point matters. If the code fills the list without calling notify, or only notifies on full success, the user sees an empty screen even though data arrived. An `AdapterDataObserver` that records `onChanged` catches this directly, without relying on layout passes.

The second half of that test is about lifecycle. The fetch chain probably continues in its callbacks after the activity is gone, and a failure then shows a toast for a screen that no longer exists. To reproduce this I need a request that is still in flight when the activity is destroyed. The server therefore has to accept connections and never answer, not refuse them outright. The `silentServer()` socket from the test base provides that. I build the activity, take it through pause, stop and destroy while that socket is open, close it, `settle()`, and compare `ShadowToast.shownToastCount()` with its value before. If the chain really stops on destroy, the count does not change. The fix probably needs a flag or a cancel checked in each callback before it chains the next request or shows anything. I still need to check how the other screens handle this, because the authentication screen gets the same kind of "leaving drops the request" test.

The second test covers view recycling in `NewsViewAdapter`. A row of type 4 with a `timeRemaining` probably starts a countdown, makes the row non-clickable, and writes into `txtTime`. When the same `MenuItemViewHolder` is rebound to a normal article, none of that is undone. The row stays unclickable, and the old timer keeps firing and overwrites the time text. To test it, I insert a gift at position 0 and create the holder once. I bind it to the gift, then rebind it to position 1. Afterwards I idle the main looper for two seconds so that any stale tick would have run. The row must then be clickable and `txtTime` must not be empty. The binding code therefore has to cancel any timer held by the holder and restore clickability on every bind, not only in the gift branch.

I do the rebind under `Locale.FRANCE` and restore the default locale in a `finally` block. Date parsing or formatting of the article's publish time probably uses the default locale. Under French month and day names the parse probably fails and leaves the text blank. The parser should use a fixed locale for the feed's format, while display can still follow the device. Restoring the locale keeps other tests unaffected.

Edge cases to keep in mind: the gift may sit at index 0 when the list has already loaded, so its position shifts the real articles. A timer started before the rebind must not resurrect itself. A feed failure with nothing loaded at all should still clear the spinner.